Several methods in this file, from getCurrentDate1 through getCurrentDate6, create a Date, store it in a local variable and immediately return it. The pattern is repeated across the codebase and adds noise. Each should return the new Date directly, with no change in behaviour.

Right now each getCurrentDateN method builds a Date in a local named date and returns it on the next line. The local is never read or changed in between, so it adds nothing. This pattern is an immediately returned local, and the same shape appears in many classes. The doc comment on getCurrentDate1 promises a new Date per call that the caller owns and may mutate. Returning new Date() directly keeps that promise, because each call still allocates a fresh object. I leave that comment as it is.

I considered pulling the six copies into one shared helper. I am not doing that: it changes the public surface, while this task only wants the redundant locals gone, so every method signature stays as it is. The other classes with the same pattern get the same one-line form. An existing test, if there is one, should still confirm that two calls return distinct instances and that a result is close to the current time.